ImageBlip.getImageFormat returns a format object from a different ImageFormat type than the one the image codec and renderers now use. Format checks, codec signature lookup and save calls then disagree about which format class they expect. Blip formats should come back as the same ImageFormat type used across the imaging code, with the same mapping from format index to format.

Right now getImageFormat in ImageBlip switches on getFormatIndex and returns values from com.aspose.slides.ms.system.drawing.lang.ImageFormat through static calls such as Emf() and Png(). Index 2 and 4 both give EMF, 3 gives WMF, 5 JPEG, 6 PNG and 7 BMP. Any other index throws SystemException with "Unsupported image format." ImageCodec.fillSignatures and getFormatForId are moving to com.aspose.slides.internal.imaging.ImageFormat, and so are the text frame renderer and the SVG converter. A blip that still hands back the old type no longer fits those callers. They compare formats by getGuid, so the blip's format has to come from the same class.

I'll change the import and use that class's getter style: getEmf, getWmf, getJpeg, getPng, getBmp. The index mapping and the exception path stay as they are. Callers of getImageFormat probably need a look for code that uses the old type. A test should pin each index from 2 to 7 to its format GUID. It should also check that an out-of-range index still throws.